The numeric captcha dialog misbehaves across its five digit boxes. Typing moves focus to the wrong box, the digits are probably read back in the wrong order, and pasting or typing into a box that already holds text can keep the wrong character or crash. Entry should run first to fifth and keep the character the user just typed.

The `digitForms` list holds the inputs in the order third, fifth, fourth, second, first. Anything that walks this list by index, such as moving focus to the next or previous form, follows that scrambled order. So after one digit, focus jumps to an unexpected box. I am putting the list in natural order, first through fifth, rather than patching each index lookup, because the list should be the single source of order. Anything else that depends on the old order, such as the code that joins the digits into the answer, still needs a look to confirm it now reads left to right.

When a form ends up holding two or more characters, the watcher keeps one character at index `selectionStart + length - 3`. That only works for exactly two characters. With three characters and the cursor at the end it reads index 3, which is out of bounds. `selectionStart - 1`, the character just before the cursor, keeps what the user just entered wherever the cursor sits. I still need to check whether `selectionStart` can be 0 here. Tests should pin down that focus advances in order and that both paste and cursor positions keep the right character.